The furnace controller's naming is misleading. Its methods and fields speak of "items", "inventory" and an "item cache", but they actually choose the next task step and hold filters on step names. Rename them to reflect steps, so readers and tests stop assuming inventory logic.

In TaskBase, run() asks the controller for the current step through resolveItem(). It then checks whether that step has this task's type and passes the filter. The constructor registers the task's predicate in getItemFilters(). Both names suggest item lookup, but resolveItem() returns a Task2 chosen by the resource-task check or by the strategy. The filter set only tests task names in matchesFilters. I'll rename the accessor to getStepFilters() and the method to resolveStep(). Inside the controller, the backing set becomes stepFilters, the ResourceTask field becomes staminaStrategy, and the injected FurnaceController2 becomes context. ProfitTracker gets the same context rename, and its local variable for the furnace-progress change count gets a clearer name.

This is meant to be a pure rename with no behaviour change. The null return when strategy is unset stays as it is. So does the repeated nextStep call and the setting of lastResult.

Every caller has to move at once: TaskBase, the test base step() helper, and TaskTest's filter registration. It's probably worth searching for any other users of the old names. The existing tests should pass unchanged apart from the renames, which would confirm that nothing else shifted.